In the FAQ video fragment's response handling, the local variable that holds the device locale's language is called `countryCode`, even though it stores a language such as "nl". The adapter variable is also named `faqListAdapter` although it is a `FaqVideoListAdapter`. These misleading names invite mistakes when matching against `getLangCode()`. Rename them to say what they hold, with no change in behaviour.

In `onResponse`, the code sets a string from `getResources().getConfiguration().getLocales().get(0).getLanguage()`, but only on N and later, and only when `isAdded()` is true. It then upper-cases that string and compares it to `faq.getLangCode()`, so "nl" matches "NL". The variable is named `countryCode`, yet `getLanguage()` returns a language, not a country. The comments about why it stays null below N say "countryCode" too. Anyone reading this could easily reach for `getCountry()`, or think the filter works by region. I'm renaming it to `languageCode` everywhere it appears, the comments included, so the name matches the value and fits the `langCode` field it is compared to. I'm leaving the logic exactly as it is: the null guard, the SDK check, and the fallback to EN entries all stay.

While I'm here, I'm also renaming the local adapter from `faqListAdapter` to `faqVideoListAdapter`, to match its type, `FaqVideoListAdapter`. That keeps it apart from any non-video FAQ adapter the project probably has. Both variables are local to the callback, so nothing outside this method needs to change. Since nothing changes at runtime, I don't need a new test. Any existing check that Dutch and English entries are filtered correctly should still pass as it does now.